The private method in EqualizerView that paints grid lines onto the canvas is called setGridLines. That name reads like a property setter, so anyone reading onDraw is misled about what it does. The method should carry a name that says it draws, with no change in behaviour.

Today onDraw calls super.onDraw and then, when bandCount is not zero, calls setGridLines(canvas). That method builds a Paint using the colorContent colour at alpha 50 and draws onto the canvas it is given. It sets no field and changes no state that a setter would imply. The "set" prefix is misleading, so I'm renaming the method to drawGridLines, which matches the usual Android draw-into-a-Canvas convention. The method is private, so the only caller to update should be the call in onDraw. A quick search will confirm nothing else refers to the old name.

I'm not touching the body or the bandCount guard, so the rendering should be identical. Similar naming clean-ups are probably going in alongside this in other classes, such as clearer loop-variable and parameter names. There is no behaviour to pin down with a new test. A compile plus a visual check that the grid still appears when there are bands is enough.